The app picker fragment still overrides and calls Fragment methods with unclear single-letter names (D, s, i) and sets the field N directly. It should use the standard AndroidX Fragment lifecycle API, so that it builds against the normal library and stays readable and maintainable.

Right now D() sends message 100002 to the handler and then sets N = true by hand. That is probably the flag the base Fragment uses to confirm a lifecycle call went through super. s() inflates activity_picker_list and wires up pickerTitle. The click handler builds a launch intent with CHU_APP, calls i().setResult(-1, intent), and then finishes. I am renaming these to onStart and onCreateView. Instead of poking N, onStart will call super.onStart(), which lets the framework do its own super-call check. I am keeping the send-then-super order as it is.

For the click path I am using requireActivity() rather than getActivity(). A click only arrives while the fragment is attached, so a detached state should fail loudly. ShortcutPickerFragment keeps its null guards through getActivity() in addShortcutEntries. The base ShortcutListFragment and the sibling fragments have to move to the same names together, or the @Override annotations stop compiling. A test should pin three things: starting the fragment sends 100002, the created view contains the title, and clicking an item returns RESULT_OK with CHU_APP set and finishes the activity.